The error-dialog branch for code "10502012011" in CardTokenLauncher puts its dialog settings in a local called `params2`, a numbered name that means nothing. It should have a plain, descriptive name like its neighbours, so the code reads clearly. Behaviour must not change.

In the "10502012011" branch, CardTokenLauncher builds a DialogParams named `params2`. It fills it through ErrorHandler.setErrorDialog, makes it non-cancelable with a single negative button that uses DismissDialogListener, shows it with StandardAlertDialogFragment.showDialog, and then dismisses the progress dialog. The "2" suffix tells a reader nothing and suggests a `params` that should exist nearby. Nothing like that is visible in this branch, so the plain name `params` is the obvious one. The same cleanup is going through CardChargeListener, BankChargeHelper and the device-auth screens, where numbered names become `params`, `activity`, `authRequest` and similar, and I want this file to match.

This is a pure rename inside one block. I still need to confirm that no other variable named `params` is in scope in the enclosing method, or the code will not compile. The calls, the label resource id, the order of calls and the flag values all stay exactly as they are. No test needs new assertions. Existing tests of the "10502012011" path should still see a non-cancelable dialog with a single dismiss button.